The voice screen leaks native resources. When a user picks one clip and then another, the old MediaPlayer is only overwritten, never released. Closing the screen stops playback but leaves the player allocated. The download helper also never closes the network stream it opens. Repeated use can exhaust media resources and keep connections open. Every replaced or abandoned player should be freed, and the download stream should always be closed, even when reading fails.

Right now loadVoice assigns a fresh MediaPlayer.create(this, uri) to mediaPlayer and drops the previous one. Stop is never called on it here, and release is never called on it anywhere. onDestroy calls mediaPlayer?.stop() and cancels updateSeekBarJob, but it never releases the player. In the download helper, url.openStream() is read in a loop and then abandoned. If read throws, the catch prints the trace and returns null, but the stream stays open either way. The simplest fix for the stream is to wrap it in use { } and make the byte array the block's value. That way the withContext result is unchanged and the stream closes on both success and exception.

For the players, I release the old one in loadVoice just before creating the new one. Release works in any state, so I don't need to stop first. In onDestroy I release after the existing stop, and updateSeekBarJob still gets cancelled. I'm not nulling the field after release. The seek-bar coroutine is cancelled in onDestroy, but other callbacks that touch mediaPlayer after release still need a look. The sibling screens should get the same treatment: the chatbot answer player, the avatar voice preview (giving it its own player separate from the video's), and the download screen. A Robolectric test should pick a clip twice and assert that the first player's shadow is in the END state while the new one is playing. It should then destroy the activity and check that the remaining player is released.